The cover cache keeps a background job that asks again for every listed cover, on top of the first refresh and the catalogue fetch. That re-request pass should go away, so covers are fetched only through the normal refresh path and failed loads are still retried on the next refresh.

Right now LaunchBlock handles kind 4 by reading cache.covers, casting it to a List, and calling cache.request on each CoverEntry. This sits alongside kind 19 (load lista.json), kind 10 (refreshDefault) and kind 20 (load one entry's cover into images). The catalogue fetch itself belongs to DownloadSuspendLambda 4, so a separate LaunchBlock pass that re-requests every cover looks redundant. I'd rather drop the branch than keep two ways to trigger the same requests. That also makes the java.util.List import unused.

The risk is the default branch. If anything still constructs a LaunchBlock with kind 4, it no longer hits a harmless loop. It falls into the default path, which probably treats it as a single-entry cover load. I still need to check every place that launches a LaunchBlock and confirm none passes 4. I'll also update the header comment so it no longer lists kind 4. A test should confirm three things: the saved list loads, the first refresh still fills images, and an entry whose load failed is absent and gets requested again on the next refresh.